Several value objects carry public getters that nothing in the project calls any more. In AuctionVO this covers the description, the extended start and end date and time fields, the bid flags, the score, the active lot code, the lot, the user's own bid, the bid list and the bid tables. They make the class look as if these values are read somewhere and add surface that has to be maintained and reviewed. Please remove the getters that are truly unused, leaving setters and fields as they are, so the class shows only what the code actually reads.

AuctionVO is a plain serializable bean with a getter and setter for each field. Many of the getters, including getDescripcion, the four "Ampliada" date and time accessors, getHayPuja, getVerOtrasPujas, getRecibirNot, getPuntuacion, getLotCodeActivo, getLote, getMiPuja, getListaPujas and getTablasPujas, appear to have no callers. The setters are still used to fill the object, so I keep them and the fields they write. The same pattern shows up in LicitacionVO, DireccionVO, DestinatarioVO and TraductorPagina, which I am cleaning in the same pass.

The real risk is reflective access. A search for direct Java calls is not enough. These VOs are probably bound in views through expression language or bean properties. They may also go through a JSON or XML serializer, or something like BeanUtils or a copy routine, that finds properties by their getter names. Removing a getter that such code relies on would not break compilation. It would quietly drop a value from a page or from serialized output. Before deleting each accessor I search templates, JSPs, configuration and mapping files for the property names (descripcion, hayPuja, listaPujas, tablasPujas and the rest), and not only for method names. Anything that turns up stays.

I am not removing the fields or the setters along with the getters. The setters show the values are still filled from data, and dropping them would reach into every place that builds an AuctionVO, a much larger change with more risk. Removing only the accessors nobody reads keeps the change narrow. Because the class is Serializable and the fields stay untouched, its serialized form should be unaffected. Making the whole class immutable or collapsing it is out of scope.

The build has to compile cleanly after the removal, which catches any direct caller I missed. A test worth having renders or serializes a populated AuctionVO through whatever path the application actually uses. It should confirm that the output still contains the properties the views depend on, and that none of the removed names were expected there. For the other classes in this pass the same check applies. For instance, nothing should still read the idioma property of TraductorPagina, or the fax or email properties of the address and recipient objects, by name.